The Javadoc comments on the tests in X5WebViewActivityTest begin with opaque labels such as "J18:", "J19:" and "J20:". A reader of the test file cannot tell what these mean. The comments should simply describe the behaviour each test checks, so they read clearly on their own.

Each test method in X5WebViewActivityTest has a one-line Javadoc that starts with a code: J18 on loadsWithTokenAndBack, J19 on seeAdLoadsNoAd, J20 on shareThenReturnApp. These codes probably refer to some outside numbering of cases. The test file gives them no meaning, and they add nothing for someone reading or maintaining the test. I am removing only the prefix and keeping the rest of each sentence word for word, because those sentences already describe the behaviour well: loading web_url with the token, seeAD showing then closing the loading dialog, and share followed by returnApp.

I am not renaming the methods or touching any assertions, so the tests behave exactly as before. Other test files probably carry similar prefixes, and it makes sense to clean them the same way for consistency. I still need to check them. Since nothing executable changes, no new test is needed. Running the existing suite once is enough to confirm the edit only affected comments.